Wi-Fi Direct connection handling misbehaves in several ways. A connect requested while another is in progress gets queued, but when it is replayed after the connection event it never goes out. The queued request also replaces the remembered peer, so the wrong device is recorded as connected. When the peer list comes back empty mid-connect, the attempt is dropped but discovery does not reliably restart and the state is not reset. The local P2P address lookup can return an IPv6 address where IPv4 is expected. The connection-info log crashes when no group owner address exists. All of this should just work.

In connect, the device is added to the processed queue and then currRemoteMacAddr is set to deviceAddr. Only after that does the code check whether we are connecting or disconnecting, in which case it queues the request as type 1 and returns true. The queued address therefore overwrites the address of the connect that is actually in flight. When handler message 1 reports "P2P is Connected", addDeviceToConnectedQ receives the queued device instead of the one that connected. I will assign currRemoteMacAddr only after the queuing branch, just before the WifiP2pConfig is built, so it always names the last connect really sent. The field also outlives a reset. cleanupConnInfo drops group and connection info but leaves the address behind, so a later incoming connection with no connect of ours would pick up a stale device. Clearing it in cleanupConnInfo, and rewording both comments to match, fixes that.

The queued connect is replayed in processQueuedRequests by calling connect(msg.mDevMacAddr). But connect already marked that device processed when it queued the request. A device already in the processed queue is rejected as "already in progress", so the replay probably returns false and nothing is sent. Before replaying, I remove the device from the processed queue. That is simpler than teaching connect to tell a replay apart from a duplicate call, and the duplicate check for fresh calls stays untouched.

In onPeersAvailable, an empty list while in P2P_STATE_CONNECTING calls discoverPeers first, then disconnect and cleanupConnInfo. Because the state is still connecting, discoverPeers probably just queues a type 0 request. cleanupConnInfo then drops all queued requests, and the state is never set back. The result is that discovery never happens and the manager can stay stuck as connecting. The new order is disconnect, cleanupConnInfo, setState(P2P_STATE_IDLE), and then discoverPeers, so discovery is issued from an idle state. I still need to check that disconnect itself does not leave a state that makes discoverPeers queue again.

The address lookup walks interfaces and, for the first one whose display name contains "p2p", returns the first address that is not a wildcard. Its log line already says "got ipv4", but nothing enforces that, and p2p interfaces commonly carry an IPv6 link-local address. I will also require the address to be an Inet4Address. The comment will say IPv4, and the import will be added.

In onConnectionInfoAvailable, the debug log dereferences mConnInfo.groupOwnerAddress unconditionally. A WifiP2pInfo without a formed group has no owner address, so this throws. I will guard the value inline and log null instead. The rest of the method's handling is left as it is.

A Robolectric test should start the platform and set connection info with a group owner. It should then connect one device and, while connecting, queue a second. After sending a CONNECTED connection-changed broadcast, the state must be P2P_STATE_CONNECTING again, which proves the queued connect was actually sent. Next, a peer is placed where the shadow will report it, and an empty WifiP2pDeviceList is fed to onPeersAvailable. After idling the looper, that peer must appear in getP2PDeviceList, which proves discovery restarted. Finally, calling onConnectionInfoAvailable with a fresh WifiP2pInfo must not throw.